In the delete-account confirmation, tapping Cancel still deletes the account, and the buttons read a generic "Confirm" beside "Cancel", so it's unclear which one does what. Cancel must leave the account untouched, and the proceeding button should name its action.

Right now the 200 (delete) branch sets confirmTitle to the cancel string and passes it as the second button label, after a generic kk_dialog_confirm. The single callback passed to CommonDialogs.showTwoButtonDialog dismisses the dialog and then always shows progress and starts the account request. It never looks at the DialogAction. So whichever button is pressed, the deletion goes ahead. That is the real bug, and the labels only make it look deliberate.

I'll pass confirmTitle as the first label, with cancel as the second. For delete, confirmTitle becomes delete_me. In the callback, I'll return right after dismissing unless the action is POSITIVE. I'm taking the first label to be the positive button, and a test should confirm that rather than me assuming it. This reordering also affects the disable flow, whose proceeding button now carries its own confirmTitle. The existing disable test then has to tap disable_me_confirm_action instead of kk_dialog_confirm. A new test should open delete, enter the password, check that the dialog shows delete_me, and tap cancel. It should then assert that no progress dialog is showing, the account status stays 0, and the session keeps permission.